Several Robolectric tests each build their own way of applying for a loan and adding a bank card against the stub server. RepayAndWithdrawTest has one version, UserLoanListTest has another, and RepayAndWithdrawTest borrows BankCardTest.addCard from another test class. The copies have drifted apart: different amounts, different value types, different card forms. The tests should share one description of "the signed-in user adds a card" and "the signed-in user applies for a loan". That way they exercise the server the same way, and one test class no longer depends on another.

Right now RepayAndWithdrawTest has a private applyLoan. It adds a card through BankCardTest.addCard, passes the face check with a tiny PNG, and submits a loan for P100 with amount "500000" and period "7", both as strings. UserLoanListTest has its own public applyLoan. That one saves a card with different bankAccount and userName values, submits 1,000,000 over 7 days as numbers, and discards the result. So two tests describe the same user action differently. One test reaches into another test class for a fixture, which couples them for no good reason.

I'll put both helpers on StubServerRule as static methods, since every one of these tests already holds that rule. addCard moves there unchanged. applyLoan takes the UserLoanListTest values (1,000,000, numeric period 7) and returns the UserLoanBean, which the repay test needs. I'm not keeping two loan variants. The repay test only checks the status text, so the amount probably doesn't matter to it. A single canonical loan stays consistent with the list test's TX1003 and 1,007,000 assertions.

Along with this, RepayAndWithdrawTest, UserLoanListTest and BankCardTest each drop their local helper and its now-unused imports (HashMap, ApiClient, the okhttp classes). BankCardTest's stream of accounts switches to a StubServerRule::addCard reference. The repay test should still see "Status: APPLIED" after the loan is created through the shared helper. The list test should still see its expected rows, and applying a second time plus a pull-to-refresh is a good way to pin down that the list reloads.